The Facebook helper stores the token and account name after login but not the Facebook user id, so it is lost. It also has no way to end the Facebook session. The linked-accounts screen now uses this helper in place of its old linker, so disconnecting needs it. Keep the user id and allow signing out.

After a successful Facebook login, FacebookLoginHelper writes the token and profile name into the Facebook MusicAccountStore. It then calls connectFacebook with a FacebookAccountAuthInfo built from token.getUserId() and the token, so the user id is sent to the backend but never kept locally. The store now has a "_user_id" key with setUserId, and clearAccount removes that key. I'll call setUserId with token.getUserId() next to the other two store writes, before the backend call, so the stored id matches the token.

FacebookLinkedAccountsActivity now holds a FacebookLoginHelper as its linker. Its disconnect path clears stored data and the linker session, so the helper needs a logout method. A thin wrapper around LoginManager.getInstance().logOut() is enough, and callers stay off the SDK singleton. Other callers of the old linker probably need a look. A test should check that the user id is stored after login and cleared by clearAccount, and that logout ends the LoginManager session.